The profile screen's view-model helpers no longer build against the current models and mappers. The view state now calls its summary field `summarySection`. The image model takes its `source` rather than a `uri`. The media-to-image mapper has a new name. The photo upload should also start through the view model's own upload path instead of launching its own coroutine here. Please bring these helpers in line so the profile feature compiles again. Behaviour must not change: a picked photo still shows at once as the profile picture, and the user's media still fills the content summary.

These helpers extend `UserProfileViewModel` and `ViewState`. `uploadPhoto` wraps the picked uri in `OsImageSource.ImageUri`. It launches `uploadProfileImage` on `viewModelScope` with the dispatcher. It then returns a copy of the profile state right away, with `hasPicture = true` and an `ImageState.Success` holding the picked image. `withUserMedia` copies the media response into the summary. When `hasMorePhotos` is set, the last item becomes a placeholder, so five items give four images and one placeholder. Otherwise every item becomes a `GalleryItem.ImageItem.Image`.

The surrounding code has moved on. The view model now builds `ViewState(summarySection = ...)`, so `copy(summary = ...)` no longer matches. The `Image` constructor now takes `source` and `sourceType`, as `ProfilePictureManager` uses it. The mapper extension is now `toImage`. I will rename at each call site and leave the logic alone. That includes the positional copy arguments, whose order the existing comment warns about.

For the upload, I will route through a view-model upload that takes the `OsImageSource`. This keeps the coroutine scope and dispatcher choice in one place. The catch is overload resolution. The outer function is also called `uploadPhoto`. I have to check that the call with an `ImageUri` binds to the member taking an image source and not back to this extension. If it bound to the extension, it would recurse or fail to compile. The upload still runs in the background and does not block the returned state. That keeps the optimistic picture display described in the comments.

Since other files are being renamed at the same time, the `withProfileImageState` path and the initial `ContentSummarySection(images = ...)` probably need to agree with these helpers. I still need to check that. A test should pin down three things. `uploadPhoto` returns `hasPicture = true` and a success image whose source is the picked uri, with `MediaSourceType.ALL`. `withUserMedia` writes into `summarySection`. When more photos exist, the last entry is the placeholder and the earlier ones keep their media ids.